When an app talks to more than one secure element, such as the SIM and the microSD card, the applet manager for the second card reports the card version and card state it read from the first card. Each card's manager should report its own card's version and state. Otherwise anything that decides from the card state or version acts on the wrong card.

AppletManager keeps cardState (starting at -1) and cardVersion (starting at null) as static fields. getInstance already builds a new manager when the SecureElement passed in differs from the one the cached instance uses. But the version and state sit in statics, and they are probably filled only while they still hold their initial values. So a manager built for the microSD card inherits whatever the SIM's manager read, and it never asks its own card. The instance cache is not the cause. The shared statics are.

The fix that matches the existing design is to make both fields instance fields. Each manager then reads its own card the first time it is asked and keeps the result. I could instead clear the statics whenever getInstance swaps elements. That still leaves one slot shared by every manager, so an older reference would start reporting the new card. Per-instance state is simpler and fits the comment on getInstance, which I will update to say that a new instance reads its own card state and version.

In AppletManagerTest, forgetCard no longer needs to reset cardVersion and cardState through reflection, because resetting the static instance is enough. The test should get the SIM manager, check that it reports "0102" and state 7, then script a select response on SdCard. It should take the manager for secure element 2 and check that it reports "0410" and state 3, different values from the SIM's. restoreCard should clear the SdCard responder so later tests start clean.